The emergency-notice task in LoadAppEmergenciesMechanismTask doesn't build. It loads the notice picture through a listener type imported from an `imageload` package, and that package isn't part of the project. The picture should load through Universal Image Loader's own listener interface, as the other image-loading screens do.

The task calls `ImageLoader.getInstance().displayImage(b.getPicUrl(), versionImage, ...)` from Universal Image Loader. It passes an anonymous `ImageLoadCallback` from the `imageload` package. That type doesn't resolve, and the callbacks it overrides, starting with `onLoadingStarted(String, View)`, already have UIL's `ImageLoadingListener` signatures. `displayImage` expects exactly that interface, so the fix is to import `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and instantiate it in place of the callback. Writing an adapter type under the old name would only add another layer to maintain.

The same stray-listener problem shows up in CheckAppVersion and BigIconFragment, and both get the same import swap. The remaining overrides in this class probably match the rest of the interface, but I still need to check that `onLoadingFailed` uses the `FailReason` already imported here and that `onLoadingComplete` and `onLoadingCancelled` are present, so that the anonymous class implements every method. A build check is the real test. After that, a quick run should confirm that the emergency dialog still shows its picture.